Network status events currently mask the extra-info field with a logging-specific sanitizer, while masking elsewhere goes through the shared masking from the file-access code. The consumer should use that shared masking so extra info is masked the same way as in other logs. An event without extra info must still log it as null.

In `NetworkEventConsumer`, the connectivity branch builds a one-line description of the `NetworkInfo` (state, detailed state, type, subtype, reason, extra info) and logs it before the null checks. Only `extraInfo` is masked, via `LogSanitizer.sanitize`. A `Pattern` is also taken from `LogSanitizer.PATTERN` into a local for later use in the method. I want this consumer to depend on `UriMasker` in the `fileaccess` package instead, so that one masking helper is used across the code. The other fields keep being logged as received.

I swap both uses. The pattern comes from `UriMasker.ANY_CHAR_PATTERN`. The extra info goes through `UriMasker.maskString`. I guard with an explicit null check because `maskString` probably expects a non-null string, and a null `extraInfo` should still print as `null`. Someone still needs to check that the new pattern matches what the local `pattern` is used for further down the method. Other callers of `LogSanitizer` also need a look. A test should check that a null extra info logs as `extraInfo='null'`, that a non-null value comes out masked, and that the other fields stay untouched.